The app's own ListUtils helper class duplicates collection helpers that the Kotlin standard library already provides. Examples are first, last, getOrNull, emptyList, toMutableList and the index-overflow guard. Callers across the renmera package, including StickerListAdapter, should use the standard Kotlin collection helpers instead. That way there is one well-known implementation to rely on, not a homegrown copy to maintain.

In StickerListAdapter, the loop that searches for the resource whose id equals resourceId calls ListUtils.throwIndexOverflow when itemPosition goes negative. After a match it checks that the filtered collection is not empty, then takes ListUtils.first on it twice: once for the instanceof ResourceItem check and once for the cast. The matched item then gets the file path and paid flag of currentSticker, and the current sticker holder is cleared. The plan is to point these calls at kotlin.collections.CollectionsKt, which has methods with the same names and behaviour. The logic stays as it is. I'm not touching the double first() call, the casts or the empty check, so the swap stays mechanical.

Other classes change the same way, for example DiscoverFragment, TabPagerAdapter, FragmentListPagerAdapter and RateDialogFragment. FavouriteActivity is the one case where the name differs: ListUtils.newArrayList becomes arrayListOf. Before removing ListUtils, I still need to check whether anything else references it. A test should confirm that matching a sticker by id still updates the first matched ResourceItem's file path and paid flag.